Row layouts in the AI request retry banner, which has a warning-background row and a pool-card row, take their vertical alignment from Alignments.rowCenter. That value is typed with the project's own ui.AlignmentKey wrapper rather than Compose's vertical alignment type. The rest of the UI code is moving to androidx.compose.ui.Alignment.Vertical for vertical alignment. This file should follow the same convention so the types line up and the custom wrapper can eventually be retired. Layout and appearance must not change.

In AiRequestRetry, both composable branches build a row. Each gets a clipped, padded and backgrounded modifier, takes a local called center from Alignments.rowCenter, and passes it with ArrangementFactory.spacedBy into BoxFactory.box to get a RowPolicy. That local and the import are typed as ui.AlignmentKey. Other places are being moved over too: ContentLambda's centerKey, the alignmentKey field and constructor parameter of LazyMeasurePolicy, and a field and parameter in PipelineInvoker. With vertical alignment now typed as androidx.compose.ui.Alignment.Vertical across those, this file's AlignmentKey declarations stand out.

The change here is small. I swap the ui.AlignmentKey import for androidx.compose.ui.Alignment and retype both center locals as Alignment.Vertical. The other ui imports, including Alignments itself, stay as they are. This only compiles if Alignments.rowCenter is declared as Alignment.Vertical and BoxFactory.box takes that type in its alignment slot. Neither is settled by this file, so I still need to check both declarations. I could use var or leave the local out and pass Alignments.rowCenter inline. I keep the explicit local to match the pattern used in ContentLambda and to keep the change minimal. The arguments to BoxFactory.box, spacedBy(8) in the first branch and spacedBy(10) in the second, plus the trailing 54, stay untouched.

There is no runtime behaviour to pin down, since this is a type retarget only. A test worth having is a simple composition or screenshot check of both banner variants. It should confirm that the children stay vertically centered with the same spacing as before.